Code that loads entities by primary key through HibernateApi, and code that reads the first element of a query result list, still casts every result to the entity type. The calls probably already return the requested type, so the casts are noise that clutters the code and draws redundant-cast warnings. Remove them everywhere without changing behaviour.

In ExtensionInjection, hydrate casts the result of HibernateApi.getInstance().load(ExtensionInjection.class, inPrimaryKey). The in-use check casts matches.get(0) twice: once to get inUseTrigger, and again when it compares scope gkeys. The same pattern appears in ModelExtensionSnapshot, SystemModificationEntity, BaseUser lookups, ModificationEntity and a test suite. PersistenceTemplate.invoke results get the same treatment. My understanding is that load is now typed on its Class argument and invoke on its callback, so each cast only restates what the compiler already knows. I still need to check that matches is declared as a typed list of ExtensionInjection. If it is a raw list, dropping the cast on get(0) will not compile.

I am only removing the casts. I am not adding typed helper wrappers, and I am not restructuring anything, such as reusing inUseTrigger for the second get(0). That keeps the edit mechanical. The level and gkey comparison logic stays the same. Callers that check for a null load result, like getBaseUser, keep those checks. In ModificationEntity, assigning a CustomModificationEntity load to a ModificationEntity variable should infer correctly. Nothing should behave differently, so the main check is that the build is clean. Existing tests around hydrate and the in-use trigger logic should pass unchanged.